HelpPageFetcher is typed against opaque names like c0 and c and calls an unexplained method i, using its own SuccessConsumer and ErrorConsumer. It should be typed as an RxJava 3 Single of Furniture returning a Disposable, with readable subscription and consumers, so the code is understandable and maintainable.

Right now the fetcher holds a furnitureSingle of type c0, implements () -> c, and its invoke calls furnitureSingle.i with a SuccessConsumer and an ErrorConsumer, both built from the fetcher itself. The types and the method name say nothing, so it is hard to see that this is a plain subscribe on a Single. The sibling FurnitureSingleSupplier is moving to Single<Furniture>, Disposable and subscribe, so I give the fetcher the same signature. For the error path I reuse the FurnitureErrorConsumer that now lives next to that supplier. Its primary constructor takes an AppOpeningManager, so I pass openingManager directly rather than the fetcher. The existing ErrorConsumer is typed to a ConfigurationCleanLoader owner, so it does not fit here.

On success I use a FurnitureOpenConsumer that takes the fetcher. Whether it exists yet and what it does with the Furniture still needs a look. Whoever constructs HelpPageFetcher must now pass a Single<Furniture>, so those call sites need checking too. A test should pin down three things: invoke subscribes and returns the Disposable, success reaches the open consumer, and an error ends up in openingManager.showError.